The chat screen builds two throwaway fragment objects, FragmentChatMsg and FragmentChatContact, in initData just to read their classes for the pager adapter. These stray instances are wasteful and misleading. They should go, while the "聊天" and "我关注的人" tabs keep working as they do now.

Right now initData creates a FragmentChatMsg and a FragmentChatContact and passes only fm.getClass() and fch.getClass() to FragmentPagerItems.with(...).add(...). A comment already admits that these instances exist only for their class, and that FragmentPagerItemAdapter builds its own page fragments from those classes. So each call constructs two fragments that are never attached, and a reader has to work out that they are unused. Since the runtime class of a plain new is exactly the declared class, FragmentChatMsg.class and FragmentChatContact.class give the same result without the allocation or any constructor side effects.

I'll use the class literals directly and shorten the comment to say the adapter creates the pages from these classes. Tab titles, order and the setAdapter call on mViewPager stay the same. Nothing else refers to fm or fch, so no other changes are needed. A check should confirm that both tabs still show the right fragment.